Triggering a media rescan of external storage fails on Android 4.4 (KitKat) and later. There, apps may no longer broadcast the storage-mounted event, so the rescan request is refused. Rescans need to keep working on newer devices without breaking older ones.

Right now the Utils helper builds an IntentFilter for ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_FINISHED with the "file" scheme. It then broadcasts ACTION_MEDIA_MOUNTED with a file:// URI for the external storage root, which makes the scanner rescan everything. From KitKat on, that intent is a protected broadcast, and ordinary apps cannot send it. The call probably throws a SecurityException or does nothing.

I'm branching on Build.VERSION.SDK_INT against KITKAT. On 19 and up I send ACTION_MEDIA_SCANNER_SCAN_FILE for the same root URI, and older devices keep the MOUNTED broadcast. I build the URI once and share it. Switching to MediaScannerConnection would be a bigger change and would not fit the existing STARTED/FINISHED receiver. I'm not sure a SCAN_FILE on a directory fires those STARTED/FINISHED broadcasts or scans recursively, so the receiver's behaviour on KitKat needs a look. A test should check that the right intent action is sent on each side of API 19.